The solver's test class only covers direct acceptance on single frameworks, so the recursive SCC-based solving path and the query answering are untested. Regressions there would go unnoticed. I want tests showing three things. Recursive solving of a prepared framework gives results that match the stored expected results under the grounded, stable, preferred and maximal conflict-free semantics. Brave and cautious queries return the right verdict sentences. The failure-oriented query wrapper reports the cautious consequences. This gives confidence when the recursion or query code changes.

Today the solver test only checks `accepted(...)` output for FRAMEWORK23 and FRAMEWORK2 under several semantics. Nothing drives the recursive pipeline end to end. In that pipeline, FileManager prepares a working copy of the framework, FrameworkProjectioner's RecurrentProjectFramework splits it along the precedence computed by PrecedentSCC, and the solver's RecurrentSolveFramework returns a Vector of models. Nothing covers SolveQuery or SolveQueryFail either. I'm adding one test per behaviour so each failure points at a single area.

For the recursive test, I loop over GROUNDED, STABLE, PREFERRED and MAXCONFLICTFREE on FRAMEWORK23. I prepare a fresh file each iteration, because cleanTemporalFiles removes the prepared copy and its projections afterwards. Then I project, solve with an empty starting context, dump the results and clean up. Instead of asserting on raw model strings I call checkResults. It compares against the expected-result files and returns a list of difference messages, so I assert its string form is "[]". Passing the semantics name as the assertion message tells me which semantics broke. The dump uses false as its last flag. I'm inferring that this is the non-verbose or non-appending mode, and I still need to confirm it.

For queries, FRAMEWORK2 under MAXCONFLICTFREE has several extensions, so "IN(a)?" is bravely true but cautiously false. Under GROUNDED it's cautiously true. These verdict sentences are the user-visible strings, so I pin them exactly. For SolveQueryFail I pass the labelling "IN,OUT,UNDEC" with STABLE and expect "[[in(a)., out(b).]]". The test needs java.util.Vector imported. Alongside it, I'm adding separate tests for FileManager and Singleton.